Menu item key handling is hard to follow because the handler names don't match the keys they serve. The override called "Home" moves focus by one item, "Activate" and "Cancel" jump to the edges, and "PreviousItem"/"NextItem" move between sibling menus. Each handler should be named after the physical key it answers (Up, Down, Home, End, Left, Right, Enter, Space), and keyboard behaviour must stay exactly as it is.

In MenuItem2, the hooks it overrides from BaseControl do arrow-key work under other keys' names. onKeyHome calls moveFocusBy(-1) and onKeyEnd calls moveFocusBy(1), which is Up/Down behaviour. onKeyActivate and onKeyCancel call moveToEdge(true/false), which is Home/End behaviour. onKeyPreviousItem and onKeyNextItem call moveSibling, which is Left/Right behaviour. onUnmodifiedKey and onUnmodifiedKeyAction both call keyboardAction, which is what Enter and Space do. The behaviour is right and the labels are wrong. I'm renaming the hooks in BaseControl to key-named ones, and every subclass has to follow: MenuBarMenu, DatePicker, OverflowMenuItem, RadioButton, and probably others. Each override is marked @Override, so any subclass I miss fails to compile instead of silently losing a key.

I could instead keep the names and move the bodies so each one matches its name. That would change which physical key does what, and the goal is to change nothing users see. So every body stays as it is and only the override names change. The sibling-move comment and the doc comment on the Enter/Space pair still read correctly afterwards. A test should send each physical key to a menu item and check the result: Up gives focus -1, Down gives +1, Home and End go to the two edges, Left and Right move to siblings, and Enter and Space both trigger keyboardAction. That pins the new names to the old behaviour.